The community article operations stop working against the current server schema. Publishing a discuss article, listing my articles, listing favorite articles and the columns article feed all use the `communityArticle` fragment. That fragment is typed on `CommunityArticle`, which the backend apparently no longer exposes. These requests need to validate again so that the community screens load and publishing works.

Every operation that reuses the `communityArticle` fragment embeds the fragment text in its `QUERY_DOCUMENT`. This includes `CommunityPublishDiscussArticleMutation`, `CommunityMyArticlesQuery`, `CommunityMyFavoriteArticlesQuery` and `ColumnsArticlesV2Query`. In each of them the text currently reads "fragment communityArticle on CommunityArticle". The server probably returns these nodes as `ColumnArticleNode` now, so a type condition on `CommunityArticle` is rejected or never matches. The fix is to retarget the fragment to `ColumnArticleNode` and leave the selection set untouched. Every field is still requested, so the parsed model does not change shape.

I will keep the Kotlin class name `CommunityArticle` and the fragment name `communityArticle`, so callers do not need to change. What does change is the default `__typename` and `FRAGMENT_DEFINITION` in the fragment class. Each operation's `OPERATION_ID` is a hash of its document, so every ID has to be recomputed. For the mutation it becomes "528df74a…43ef". A stale ID would break any persisted-query lookup. I could hand-edit only the strings, but regenerating all users of the fragment keeps them consistent. Other operations outside these files probably use the fragment too, and they need the same update. A test should check that each document's fragment line names `ColumnArticleNode` and that each `OPERATION_ID` matches the hash of its `QUERY_DOCUMENT`.